The feed runnables in the main layout go through a custom list view and an adapter with their own observable and update hooks. We want them to drive a standard RecyclerView and adapter instead, so the feed behaves like normal RecyclerView code. Reset-refresh, show-refresh, auto-scroll and ad/card refresh should keep their current scroll-state and drag guards.

Today ResetRefreshRunnable scrolls `layout.feedView` to item 0, hides the refresh row and rebuilds the adapter's items. Then, only when the view's scroll state is 0 and it isn't dragging, it calls `feedAdapter.observable.notifyChanged()`. The sibling runnables and the message handler follow the same pattern with `feedView` and `updateItem(0)`. I'm moving the field to `recyclerView`, an SSRecyclerView. It gets `isDragging()` and `scrollToItem()` helpers so call sites keep their shape. Reaching into the adapter's observable becomes the standard `notifyDataSetChanged()`. Wrapping a second observable would keep two notification paths alive.

The guards stay as they are: null checks on view and adapter, scroll state 0, not dragging. So a reset during a drag still rebuilds items but skips the notify. Other call sites change too: `chargeAnimState` becomes `chargeCardMode`, and `refreshChargeState` notifies item 0. A test should check that a reset while dragging skips `notifyDataSetChanged`, and that an idle reset scrolls to 0 and notifies.